FileHelper's reading methods leave file handles open. `read` closes its reader only on the success path, and `read_file` never closes its stream. On a long-running server this leaks descriptors. A missing file also makes `read_file` return an empty array, not null the way `read` does. Reading a file should release it every time, and the existing file test should check for that.

Today `read` calls `br.close()` just before returning the buffer. Any IOException in the loop skips that close. `read_file` opens a FileInputStream and never closes it at all. It also logs and falls through on FileNotFoundException, so a missing file looks like an empty one. I will move the closes into finally blocks that log a failure to close and do not throw. `read_file` will return null in both catch branches so it agrees with `read`. I am keeping the old style with explicit finally and not switching to try-with-resources, to match the surrounding code. I am also touching nearby weak spots: `listFiles` can return null in the size and delete helpers, and `copyFile` relies on a single `read` filling the buffer.

The test needs to prove the handle is actually gone, not only that the content is right. After `read`, the separator variant and `read_file`, I will count the process's own open descriptors that resolve to the real path of the file. That count should be zero. This works only on Linux, because it uses /proc/self/fd. Descriptors that vanish while I list them, or cannot be read as links, are skipped. The file path goes through `toRealPath` so symlinked temp directories still compare equal. The test method now needs `throws IOException`.